The moderation reply preset screen and its helpers pass presets around under a general item type that says nothing about what a moderation preset holds. Nothing in one place says that a preset has an id (a "custom-" id for one the moderator made, or none), a name that is unique in the list, and the text that replaces the reply when the preset is picked. I want moderation presets to have their own clearly documented value type, used the same way across the screen, deletion and initialization. Listing, searching, selecting, replacing and deleting presets should behave as they do today.

Today ModPresetScreen keeps its presets as a raw ArrayList. The selected, picked and editing presets sit in untyped MutableState holders, and currentPreset is a PresetItem field. Everywhere the screen needs a preset it casts to PresetItem and reads id or name. The delete view reads selectedPreset's name and falls back to "" when nothing is selected. The replace warning shows while pickedPreset is non-null. The search filter lowercases each name with Locale.ROOT and keeps entries that contain the filter. Each row counts as selected when its id equals currentPreset's id, and as owned when any entry in ownPresets has the same id.

What is missing is a type that describes a moderation preset itself. PresetItem is probably a more general shape, and its meaning (where ids come from, that names are unique, that the text replaces the reply) is not written down anywhere near the moderation code. I plan to add a small Kotlin data class, ModPreset, with id, name and text, all nullable and marked @JvmField, so the Java callers can keep reading preset.id and preset.name as plain fields. The KDoc records the rules: custom ids are "custom-" plus a random UUID, and a new preset's text is its name. I could keep PresetItem and just comment it. But a dedicated type is what the screen's casts suggest: every use already treats the value as a moderation preset.

The casts are the real risk. Because the state holders and the list are untyped, the compiler will not catch a holder that still carries a PresetItem. A missed site shows up as a ClassCastException at runtime. So every cast has to move together: the constructor parameter and field for currentPreset, the local copy in the compose body, the delete and pick views, the filter loop, the row loop and the ownPresets check. Outside this file, StateAction's delete branch casts selectedState and the list entries, and PresetInitializer holds a preset field and passes it to UiHelpers.applySelection. That method's parameter type probably needs the same change, and I still need to check whatever builds the preset lists and ownPresets.

On edge cases, name is declared nullable. The filter calls toLowerCase on it directly, so I need to confirm that real presets always carry a name. Id matching stays a plain Intrinsics.areEqual, and the data class's generated equals does not come into play. With no current preset, null is compared against each row id. So if a row ever has a null id, that row would count as selected, which is worth checking against how rows are built. Deletion still writes the rows whose id differs from the selected one into a new list, and it still resets the selection and kind even when nothing is selected.

A test should show that a ModPreset flows through the screen without cast failures. It should check that search keeps only entries whose lowercased name contains the filter. It should check that the selected and owned flags follow id equality. It should check that delete drops every entry with the selected id and leaves the original list value untouched. Finally, PresetInitializer with a nonzero mode should hand its preset to applySelection.